The header comments on the clock settings code are long and hard to keep current. The one on TimerModeMenuAction spells out every tag-to-card mapping in prose. It should shrink to a short statement of what the click action does and the tag range, so it stops drifting from the code.

The header of TimerModeMenuAction says the click action sets a card's timing mode or fast-move option on the player's settings and hands the copy to the owner. It then lists what each tag means: bonus modes, fast-move kinds, byoyomi modes, move counts, shared move timers, staircase direction, chronos and other move timers, covering tags 0 to 19. That table repeats what the branch code already encodes. Any renumbering would leave the comment wrong without anyone noticing. I'm cutting it down to the purpose plus "the tag is the card (0 to 19)", which keeps the one bound a reader needs.

The screen-level header that names the tabs and their pieces is getting the same treatment, so the two stay consistent. Only comments change here, so there is no behaviour to test. I still need to check that the tag range of 0 to 19 matches the cases the action actually handles.